Opening the forum list can crash when the header container in the layout is not a RelativeLayout, because the code forces a cast just to hide it. Hiding the header should work whatever container type the layout uses, so the forum list opens reliably.

In doBeforeLayout, ForumListFragment looks up R.id.header_container and casts the result to RelativeLayout before calling setVisibility(View.GONE). The cast adds nothing, since setVisibility is defined on View. It does tie the fragment to one concrete widget type, though. If the layout declares that container as something else, perhaps a LinearLayout or FrameLayout, or a different layout variant does, the cast probably throws a ClassCastException before the list is set up.

The fix is to call setVisibility directly on the View returned by findViewById, with no cast, and then drop the now-unused RelativeLayout import. I'm not adding a null check, because top_date_bar is already used without one and the layout is expected to contain both ids. A test should inflate the fragment and check that the forum list appears, the header container is GONE, and the list has no divider.